Two faults in the writing section need fixing. First, on the writing tab, the row of exam tags under the forecast title grows each time home data reaches the same view again, for example after a reload or when a load started before the view was recreated. It should always show exactly the current tags, four in the standard data. Second, the full-screen image preview breaks when the user swipes far through a long set of images. Swiping through twelve images should work to the end, show "12/12", and keep only a bounded set of pages alive.

In WritingTabFragment, addTagViews walks authentic.tags and adds one view per tag to the tagList LinearLayout. Nothing clears the row first. A second delivery to the same view therefore adds a second set of four tags beside the first. I will empty tagList at the start of addTagViews. I could instead ignore any delivery after the first, but a reload can carry different tags, so replacing the row is the right behaviour. The existing tab test already checks for four tags after the first load. I will extend it: get the EntranceViewModel through a ViewModelProvider on the hosted fragment, call getHomeData again, wait until homeDataLiveData reports a successful load, and check that there are still four tags.

In ImagePreviewActivity, the pager adapter overrides instantiateItem and isViewFromObject but not destroyItem. When the pager drops a page that has fallen far enough behind, it falls back to PagerAdapter's default destroyItem. That default probably throws, or at best leaves the old view attached. Short sets never reach that point, which is why the one-image preview test passes. The fix is to override destroyItem so it removes the page view from the container. Each page is the PhotoView that instantiateItem returns, so casting the object to View is correct.

For the new test I will open the preview with twelve copies of the same small image. I step through the pages with setCurrentItem(i, false) and idle after each step. At the end I assert that the indicator reads "12/12" and that the pager holds six children. The value six depends on the pager's offscreen limit, which I still need to confirm in the activity. Without a working destroyItem, the test should either fail partway through the stepping or find more than six children.